Logging in the plan start-time screen and elsewhere goes through the opaque class `com.j.a.f`. Its single-letter methods give no hint of the log level, so log calls are hard to read and keep consistent. Use the readable logger API (`com.orhanobut.logger.Logger`) with level-named methods instead.

When setting the plan start time succeeds, `SetPlanStartTimeActivity` logs "设置计划时间成功" through `f.c(...)` from `com.j.a.f`. The name says nothing about severity. Call sites across the codebase mix `com.j.a.f`, `com.e.a.f_2`, `com.orhanobut.logger.d` and one-letter calls on `Logger`, so nobody can tell what level a message is logged at. I switch the import to `com.orhanobut.logger.Logger` and map `f.c` to `Logger.i`. That follows the pattern in the other call sites: `c` becomes `i`, `a` becomes `d`, `b` becomes `e`, `e` becomes `w`.

Keeping the old import and just adding comments would leave the same confusion, so a one-to-one swap is cleaner. The message text and the `planLoadingView.notifySuccess` flow after it stay unchanged. Other classes still using `com.j.a.f` need the same treatment, and a build with that import removed should confirm nothing still references it.